In the settings take-over screen, the QR-code handling and the bottom-navigation listener use placeholder and inconsistently cased local names, such as "xxx" and capitalised "UserId" and "Password". They don't say what they hold and don't follow Kotlin naming conventions, which makes this code harder to read and review. Please give these locals descriptive, conventionally cased names, with no change to behaviour, stored preferences or log output.

In checkQRcode, the barcode has RCrypter.QR_URL_PART stripped and the result goes into a local called xxx. That value is passed to RCrypter.decrypt with RCrypter.ACCOUNT_KEY, and the plain text is split on "_" into user_params. If there are fewer than two parts, the method returns wrongQRcode(). Otherwise the first two parts become UserId and Password; UserId is logged, and both are written into preferences. In setupNavigationMenu, a formatted "Navigation Menu Clicked" string is also named xxx before being passed to printlog. None of this is wrong at runtime. The names are just opaque and break camelCase conventions.

I'll rename locals only: xxx becomes cipherText in checkQRcode and message in the navigation listener, user_params becomes userParams, and UserId/Password become userId/password. Every later use has to follow, including the log template, the size check, and the two putString calls. I'm deliberately not touching the preference keys or which value goes under which key. KEY_JIS03_USER_PASSWORD still receives the first QR part and KEY_JIS03_USER_NAME the second, exactly as now. Whether that pairing is intended still needs its own look, outside a rename.

All the names are local, so nothing outside these two methods is affected. The only risk is a missed reference. A test should confirm that a QR string with two underscore-separated parts writes the same values under the same keys as before, and that one with fewer parts still goes to wrongQRcode.